The product details restart in ComposableLambda5 (kind 5) still waits with the unbuilt kinds because ProductDetailsKt.ProductDetails did not exist. When the runtime asks to recompose a product's details, the built invoke throws. The inventory body's product sheet also draws its own ad hoc rows and buttons instead of the shared product details. Once ProductDetails exists, kind 5 should recompose it like the other built kinds, and the product sheet should show it.

Today the built ComposableLambda5's invoke handles the stock count top bar, the section card (kind 3) and the service details (kind 6). Kind 5 still sits in the pending ComposableLambda5_2 copy, blocked on ProductDetailsKt, so the built invoke throws for it. ProductDetails is now written in InventoryBodyParts.kt, and InventorySheets' product branch calls it in place of its hand-built rows. That leaves kind 5 free to move over. I'll move the case as it stands. It casts arg0 to ProductWithCategory, arg3 to the edit supplier, arg1 to the back supplier and arg2 to MemberAccess. It passes ht9.h(changed | 1) and defaultFlags, matching the kind 6 service restart. I won't rewrite it into a generic helper, because the other cases each spell out their own casts and call.

The ProductWithCategory import moves here from the pending file. The header comment here and the one in the pending file both need to list kind 5 as built, and ProductDetailsKt comes out of the pending file's list of missing classes. The argument order matters: onEditProduct comes from arg3 and onBack from arg1, so a test should pin that a kind 5 lambda recomposes ProductDetails with these wired correctly. It should also check that the modifier and the default flags are carried through rather than dropped, and that kind 5 no longer falls into the throwing default.